The booking screen's samagri choice and its pooja picker list are each handled by a separate small handler class. The gallery photo upload also has its own class. Meanwhile BookingActionHandler already dispatches these same actions by kind: samagri save, lazy-list content, gallery upload and gem consultation. So the same behaviour lives in two places and can drift apart. The booking, pooja picker, gallery upload and gem consultation paths should all go through that one handler, with the visible behaviour unchanged.

In this file, SamagriChoiceAction sets the loading state to false and the saved state to true, then launches SaveSamagri for the booking. PoojaPickList builds the picker's LazyColumn: one ItemListContent2 row per pooja, and after them a row for the typed search text that calls onSelect and closes the picker. A private pickRow wraps choiceChip for that extra row. The gallery manager's PhotoUploadHandler in another file does the same sort of thing for uploads. BookingActionHandler already covers these actions through kind branches. Its samagri kind sets a saved flag and launches SaveSamagri. It has a branch that takes a lazy-list scope, and another that marks the uploading state and starts the gallery add. So the logic exists twice.

I am deleting SamagriChoiceAction, PoojaPickList and pickRow here. Call sites move to BookingActionHandler. BookingScreenContent builds it with kind 1 for the samagri choice, and with the filtered list for the picker. The remembered-handler keys stay as they are. The gallery screen and the gem consultation button in pageScreen switch to it as well. Inside BookingActionHandler, the job launches become lambdas that call the suspend functions directly instead of constructing job objects. I still need to check that the handler's lazy-list branch also appends the typed-search row that PoojaPickList added. I also need to check that its samagri branch sets loading to false as SamagriChoiceAction did.

Tests should check a few things. Picking a samagri option marks it saved and persists it for the right booking. The picker lists every pooja and adds a row for non-blank typed text, which selects it and closes the picker. A picked photo sets busy and uploads, and a null uri does nothing. The consult button still clears the last error before sending.